When a creator starts a video room and grants camera permission, the camera does not stay on once the room is open. Their own tile falls back to the head picture, and the room's member record can show the camera as off, so friends who join see no video either. Granting the camera at room creation should leave it on: the creator's own state, the room's record and the own tile should all show video. A camera refused later from the own cell should keep the video off without changing what the room has recorded.

When the detail screen sets up, VideoDetailDelegate checks CAMERA through FloatWindowMgr.checkPermissions and stores the answer in PermissionManager.hasPermissionVideo. It then calls updateVideoUi(myself, hasPermission, false). The name of that `false` argument is unclear from the call. My reading is that this call works from the raw permission answer and the member object, and does not simply carry through the camera the creator just agreed to. So a creator who granted the camera during room creation can end up with video off in their own state, in the room's member record, or only on their tile. The symptom is the head showing where the preview should be.

The fix belongs in the delegate. Once the permission is known, it should route through a call driven only by that answer, updateVideoUiByPermission(hasPermission). That call turns the camera on, and tells the room, when permission is present. Patching the tile's visibility directly would hide the symptom, but the record a joining friend reads would still be wrong. Changing the meaning of the boolean in updateVideoUi would touch every other caller of that method, so I'd rather add a permission-led entry point. Exactly what the new method does with the room and the stream still needs writing and a careful look at its other callers.

Testing the granted path is the hard part. The existing comment on refusedCameraKeepsTheVideoOff says the grant branch starts the camera stream, and that needs the beauty kit's native library, which the test host lacks. For the new test to run, that path has to be runnable under Robolectric, probably by changing how the stream start is reached in tests. That support work is outside this test class and needs checking before the test can pass. The test also needs a way to answer the permission dialog with a grant, alongside the existing refusePermissionRequest, so I'll add answerPermissionRequest to VideoRoomSupport taking the result code.

The new test, creatorWhoGrantsTheCameraHasItOnInTheCreatedRoom, signs in and calls createVideoRoom directly rather than using the createRoom helper, because the permission answer has to be given mid-flow. It follows into VideoCallActivity and grants. The first entry shows the camera preview with the beauty sheet, so the test walks the shown dialogs and clicks btn_skip on any showing dialog that has one. It then waits for isInVideoRoom. It should pin down three things: videoStatus is true on manager.myself().operate, it is true on the first member in the server room's vMembers, and the vHead inside vMultiLinkerGroupView is GONE. I wait for vHead to exist first, because the grid fills in asynchronously.

The refused-camera test needs adjusting too. It currently asserts that the room's record has video off after a refusal. That stops being the right claim once the creation path no longer forces the record off: the record reflects whatever room creation set. What matters is that refusing the camera from the own cell does not touch the record. So I'll capture the member's operate value before clicking the camera button and assert it is equal afterwards. The assertions that the permission flag is false and that myself() has video off stay as they are.

On edge cases, the beauty sheet may not show at all on some entries. Skipping only dialogs that are showing and have btn_skip keeps the test from failing when none is there. The grid holds only the creator, so the first member in vMembers and the single vHead are the creator's own. The idle periods after granting and after entering let posted UI work settle before the assertions run.